The view binding classes call view-lookup helpers by cryptic one-letter names such as Utils.a, Utils.b and Utils.c. A reader cannot tell which views are optional and which are required. The bindings should read clearly, with each call saying what kind of lookup it does.

In CalendarActivity_ViewBinding, fragmentPlaceholder and textView are looked up through Utils.b, and floatingActionsMenu through Utils.c. The same pattern runs through the other binding classes. Going by the call shapes, b is the optional typed lookup, c is the required typed lookup, and the overloaded a does several jobs: a required untyped find, a cast of a found view, and a cast of a click-handler parameter. The behaviour is fine. The problem is that nobody can see which fields may be missing from a layout without knowing what each letter means.

I'll map each call to a descriptive name without changing any arguments. Utils.b becomes findOptionalViewAsType and Utils.c becomes findRequiredViewAsType. The three uses of a become findRequiredView, castView and castParam, chosen by argument shape. Renaming at the call sites avoids adding a second set of wrappers over the short names.

Every binding that calls these helpers has to change together, and the Utils class probably needs a look so the descriptive methods really exist with matching signatures. A check should pin down that a missing optional view still leaves its field null. It should also confirm that a missing required view, such as calendar_floating_actions_menu, still fails naming the field.